On the dynamic walk results, the right foot's pressure chart has handles the user drags to mark where the step's phases begin. If the right start handle is dragged all the way to the right edge of the chart, the right foot's three phase percentages (attack, support and propulsion) no longer describe the whole step. Whatever the handle position, including the extreme edge, the three values should still add up to 100%. Otherwise the phase split the clinician reads is wrong.

The panel builds the right foot's phase split from the mean curve that CycleStatistics.analyze produces. Dragging a handle calls moveRightStart with a pixel position and the pointer view. The position is turned into a point on the curve, and the attaccio_right_value, appoggio_right_value and propulsion_right_value labels are rewritten from it. A position exactly equal to the holder's width is the boundary case. It probably maps one step past the last valid sample, or to a split whose parts do not sum to the whole. Either way the labels end up inconsistent. The fix belongs in how that edge position turns into a sample and into the phases, probably by keeping it inside the curve. The clean way to show it is an end-to-end check rather than a check on one helper.

For the test I analyse a small walk of one right and one left step, with WifiConnector.lastUrl set to "Duration 00:00:02" so analyze succeeds. I inflate platform_second_overall_dynamic and wrap it in PhaseViews. I give rightUpperHolder a 700-pixel-wide layout, because an unlaid view has no width for the drag to map against. Then I initialize a PressureChartPanel and call moveRightStart(700, rightLowerPointer), which places the handle exactly on the edge.

The test parses the three right-foot labels and asserts they total 100 within 0.2. The tolerance allows for each value being rounded for display. The labels carry a percent sign and may use a comma as the decimal mark depending on locale, so the parsing strips "%" and swaps "," for "." before reading the number. This way the test pins the invariant the user cares about and not any particular split, so it stays valid whatever reasonable clamping the panel applies.